On a flash card, opening notes does nothing for verses from books stored with a roman numeral prefix such as "II …" or "III …". Books stored as "I …" work. Every numbered book should open its notes screen, not just the first ones.

In the flash card's onClick, the stored refBook is rewritten before Versification.getBibleBookIndex is called. The rewrite chain is "I " to "1 ", then "II " to "2 ", then "III " to "3 ", then "Psalms" to "Psalm". Because "I " runs first and "II " ends in "I ", "II X" becomes "I1 X" and "III X" becomes "II1 X". The later replacements never match, the lookup returns -1, and no notes screen opens.

The fix is to apply the replacements longest first: "III ", then "II ", then "I ". Each one then consumes its whole prefix before a shorter pattern can hit its tail. The "Psalms" to "Psalm" step stays as it is. A regex with word boundaries would also work, but reordering the plain replace calls is the smallest change and keeps the current style. The calls still replace anywhere in the string, not only at the start, so a book name with "I " in the middle could still be altered. That behaviour is unchanged.

Tests should cover books stored as "I …", "II …" and "III …", plus "Psalms". Each should produce a valid book index and open the notes screen.